The SessionHandler accessor called getSettings returns a SessionInfo, not settings. Next to getRemoteSettings, which does return a RemoteSettings, this confuses callers, and comments are needed at call sites to tell the two apart. The method's name should say what it returns.

In RemoteSettings, the resolution-change path and the androidX86 check both get a SessionInfo from the current session through getSettings(). They then read screenResolutionChangeable or operatingSystem from it. The abstract getSettings on SessionHandler sits right beside getRemoteSettings, so the name points to the wrong type. Other listeners even carry comments explaining which call returns which object. I want to rename the method to getSessionInfo rather than add an alias. An alias would keep the misleading name alive and leave two ways to do one thing.

The method is abstract, so every implementation has to change together: SessionFileTransfer (which returns null), SessionMeeting, and RemoteControlSession. Every caller has to change as well, including the click listeners, ShowHelpActivity and the input-method listener. The comments that only explained the old name can be removed. Behaviour does not change: null checks and return values stay as they are. Compiling the project is the real test. An existing test around the androidX86 candidate filtering would confirm the info is still read.